PlayTimeManager sends its play-time and index requests through RequestRunner's execute entry point. That no longer matches how the request runner is meant to be called elsewhere. Move both call sites onto the current request-dispatch entry point so that they compile and keep working.

PlayTimeManager builds a TimeRequest and an IndexRequest, each from isRealAuth and isShowCharge. isShowCharge comes from SdkSessionManager's isAutoLoginEnabled. Both are handed to RequestRunner.execute with an anonymous ICallback<String> whose onPositive receives the raw response string. The dispatch entry on RequestRunner is being renamed from execute to request, probably to match the other request helpers. So these two call sites have to follow. The arguments, the request objects and the callback bodies stay as they are, and only the method name changes.

I rename the calls rather than keep an execute alias, so there is one way to dispatch. That means other callers of RequestRunner.execute across the project still need a look and the same rename. I should also confirm that request has the same signature and threading behaviour as execute, meaning it takes a request plus an ICallback<String> and delivers onPositive the same way. A test should check that both flows still reach onPositive with the response and that the isRealAuth and isShowCharge flags are forwarded unchanged.